The settings screen no longer builds. Its base activity has moved to a new package, and the repository call it uses to load the book count is gone. I want the screen to compile again and still show the book count, with the other counters working as before.

SettingsActivity extends BaseActivity from app.tasks2. That package no longer holds it; the other activities now use app.base.BaseActivity. The screen also asks the LibraryRepository behind syncManager.repository for loadBookCounts with a SettingsCounterCallback of kind 0. The repository now offers loadBooks instead. That method casts its syncManager to SyncManager, so it only works on the repository's second shape. It always delivers the cached books and only adds a remote fetch when connected. The counter callback probably has to satisfy BookListCallback2 and may be called twice when online, so it must overwrite the count rather than add to it.

I'll point the import at app.base and switch to loadBooks. I'm not adding a separate counting method back to the repository. Other activities are gaining public static DEFAULT_FLAGS and propertyFlags fields, and MelmeTraActivity notes that UiTask kind 25 reads propertyFlags. So I'll add both here at 0, though I still need to check who reads them. A test should confirm booksCountText shows the cached count offline and settles on the right value online.